The Java code that works with Compose's Dp does not build against the library. It reads the value field directly, constructs Dp with new, and calls Dp.compare or compareTo, and none of these work from Java. Java callers need supported ways to read, box and compare Dp values.

In this modifier's measure, the code reads the current Dp from a composition local through the field ((Dp) netName).value. It clamps a negative result to 0 and lets NaN through. Later it turns the minimum off when z is false, f is NaN, or Dp.compare(f, 0.0f) is zero or below. Dp is a Kotlin value class. Its property compiles to getValue(), and its constructor and compareTo get mangled JVM names, so Java cannot reach the field, the constructor, or a static compare. I read the value through getValue(). For comparison I use a small Kotlin helper object, DpValues, whose compare wraps both floats in Dp and delegates to Dp's own compareTo.

I could write a plain float comparison at each site. I avoid that because Dp's compareTo owns the semantics. It is also probably different from raw float comparison for NaN, so the NaN check stays explicit here. The other Java callers need the same swap, plus DpValues.box in place of new Dp. A test should cover negative, zero, NaN and positive values, and check that only the positive value turns the minimum on.